The CSV export document type is being renamed across the project, but CsvExporter's buildCsv and writeCsvToUri still take the old name. Until the exporter accepts the renamed type, the export path no longer compiles against the callers that now build and pass it.

CsvExporter takes the document as a parameter in two places. buildCsv reads doc.format, parses it through CsvFormats.parse and writes rows into a StringWriter. writeCsvToUri writes the same document to a Uri. Both signatures still name the old document type. Meanwhile ContactExporter now constructs CSVDocument, and CsvExporter2.exportCsv hands a CSVDocument straight to printer.writeCsvToUri. The old name therefore no longer lines up with what the callers produce, and the fix is to change both parameter types to CSVDocument.

I keep this purely to a type rename. The bodies stay as they are, including the comment about openOutputStream possibly returning null and the IOException catch not covering the NullPointerException from the !!. Fixing that is a separate matter. I also need to check whether anything else in this file refers to the old type name. The real test is that the module compiles. A quick round-trip that exports contacts and checks the title row and data rows would confirm that nothing changed in behaviour.